The virtual callbox sign install progress DAO queries a table named kfb_virtual_callbox_sign_install_progress_table. The other progress DAOs are moving to table names with a `_table` suffix, and this table is being renamed too. Its queries need to match the new name. Otherwise Room rejects them at compile time, or the reads and deletes fail against the database.

Today every query in VirtualCallboxSignInstallProgressDao names kfb_virtual_callbox_sign_install_progress_table: getAll, getByJobId, deleteByJobId and deleteAll. The table is being renamed to wallcall_sign_install_progress_table. That fits the sweep across the other DAOs, where job_progress, lockbox_progress, pictor_plus_install_progress and LockboxInstallProgress all get a `_table`-suffixed name. Room checks raw @Query SQL against the entity's declared tableName. So once the entity is renamed, every string here has to change with it. The @Update and annotated insert methods take their table from the entity and need no edit.

I only rewrite the table identifier and leave the method signatures and return types alone. The WHERE jobId filters stay as they are, and so does the single-row getByJobId, which probably still errors on a missing row. The entity's tableName still needs a look. So does the database version, along with any migration that renames the table for users who already have data. Without one, existing installs would lose rows or crash. A test should insert a row and read it back with getByJobId and getAll. It should also check that deleteByJobId and deleteAll clear it.